Several test classes repeat the same login steps by hand: launch the app, grab the login screen, type user and password into the fields, press submit, wait for the next screen. AppJobsTest does this in two places. Each copy can drift from the others when the login screen changes. Login should be done one way, shared by every test.

In AppJobsTest, studentHome() calls Host.launch(), casts Host.next(10) to InicioActivity, sets editTextUser and editTextPass to alumno1 and alumno1-clave, clicks botonSubmit, and casts Host.next(10) to HomeAlumnoActivity. A later test repeats the typing and click on the InicioActivity it gets back after confirming an alert. TeacherJobsTest, SessionJobsTest and HomeworkJobsTest carry the same lines, so a renamed field or button has to be fixed in every class.

Since Host is already the shared test helper, I am adding three methods to it. Host.submitLogin(login, user, pass) only types and submits. Host.logIn(user, pass, seconds) launches the app, waits up to 10 seconds for the login screen, submits, and returns next(seconds). Keeping them separate matters. The second AppJobsTest case already holds an InicioActivity and turns the network off before submitting, so it only needs submitLogin. studentHome() uses logIn with a 10-second wait, which keeps its current timeout. The behaviour stays the same: same credentials, same waits, same casts. The existing assertions, such as the wait until the dialog closes and the instanceof HomeAlumnoActivity check, keep checking the outcome.